Nothing checks which page the product description editor loads for the app's theme. In the light theme it should load the light rich-editor page, not the dark one. Without a check, a wrong theme choice could reach users unnoticed. I want that behaviour covered by a test.

The product editor tests open a new product from JSON, click through to editors and wait for visible text. None of them checks which HTML page the description editor's WebView loads. The editor probably picks a light or dark page under the htmlEditor asset folder based on the current theme. A mistake there would only show up as a wrongly coloured editor, which the text-based checks would not catch. So I am adding one test for the light theme. It opens a plain product, scrolls to the specify-description button and clicks it, and waits until description_editor_web_view is shown. Then it asserts that the URL last loaded is file:///android_asset/htmlEditor/light/richEditor.html.

Robolectric's WebView shadow exposes lastLoadedUrl, so I can read the URL directly instead of inspecting the page's content. That assumes the editor loads the page with loadUrl, which I still need to confirm. I am also assuming the test runs in the light theme by default. A dark-theme counterpart would need a way to force night mode, so for now I only pin the light case. Nothing outside this test file needs to change.